Several Robolectric tests build multi-finger touch events by hand, each with its own copy of the same pointer-building code. A new activity test needs the same thing. The goal is one shared way to synthesise these events, so every test fakes touches identically and fixes land in one place.

Right now PhotoViewTest's private touch helper builds the event by itself. It reads one x, y pair per finger from the varargs and gives the pointers ids 0 upward. It then calls MotionEvent.obtain with the down time, the current uptime, the action and the pointer arrays. PhotoEditTest has an identical loop. The upcoming DesignActivityTest needs touch events for dragging rows, so a third copy would be easy to write and easy to let drift. I'm moving the builder into TestSupport, which already holds shared Robolectric helpers, as a static method that takes downTime, action and the xy pairs and returns the event.

I'm keeping each test's own touch wrapper. The dispatch target differs between tests: a View here, the activity in PhotoEditTest. Each wrapper still recycles the event after dispatch. The factory has to keep the exact obtain arguments so that PhotoViewTest behaves the same. This file can then import TestSupport, and its now unused SystemClock import probably needs a look. The existing PhotoView tests passing unchanged is the check.